The menu page of the app layout editor does not build cleanly against the rest of the project. The fragment still refers to the network request type, the view-binding class and the child-view lookup helper by names and packages that the surrounding code has moved away from, so it no longer lines up with the other screens, which now use Volley's string request type. The fragment should use the same request type, binding class and AndroidX lookup helper as the rest of the code, and show the menu list exactly as before.

Right now the fragment keeps its pending network call in a field typed as ApiRequest from app.network. It holds its views in a ViewIds object from a bindings package, and it finds list_menu and no_list_menu through ViewLookup.findChildViewById. Sibling classes such as the CTA button dialog, the wallet detail activity and the second layout fragment are switching their request fields to com.android.volley.toolbox.StringRequest. Once that happens, this fragment is the odd one out. Whatever it stores in request probably has to be the same type that AppController.addRequest takes, and that still needs a look.

The fix is to retarget the references, not to rework the logic. I point the request field at StringRequest. I use androidx.viewbinding.ViewBindings.findChildViewById, which does the same null-returning child lookup. I import the binding holder from app.binding, where it is named MethodInvoker. That name is unclear for a view-binding holder, so I need to check that the class really has a constructor taking a FrameLayout root, the RecyclerView and the CustomFontTextView in that order. The missing-view bookkeeping stays as it is. The variable i starts at R.id.list_menu and, according to the existing comment, moves to no_list_menu once list_menu is found. The binding is only built when both lookups return non-null. The prefs still have to be set before loadList reads isLoggedIn.

The other files that still use the old request or binding names need the same treatment. A test should inflate the real layout and check three things: that binding is non-null, that the RecyclerView and the empty-state text are wired to the right ids, and that a layout missing either view still ends up in the error path with the right id.